The settings switch listener is hard to read because its locals have meaningless names. The constructor parameter that picks the switch is called `i`. The preference context in the record-all branch is `contextN`. Every switch fetched from the fragment is `checkableSwitch`, `checkableSwitch2` and so on up to `checkableSwitch16`. A reader has to check each field access to learn which switch is being unchecked. I want these locals named after what they hold, with no change in behaviour, so the proxy and Tor exclusion rules can be reviewed and edited safely.

This listener is one `onCheckedChanged` handler, and its `mode` switch decides what each settings toggle does. The constructor saves the mode from a parameter named `i`. In case 1 it animates the button and writes `record_all_stations` to the `DeutsiaRadioPrefs` preferences through a local called `contextN`. When the toggle is checked, it also writes `record_across_stations` as true. The later cases handle the proxy and Tor options: embedded Tor, force-Tor-all, force-Tor-except-I2P, force custom proxy, force custom proxy except Tor/I2P, and the custom proxy switch. These cases read switch fields off the fragment into locals numbered `checkableSwitch` through `checkableSwitch16`, null-check each one, and call `setChecked(false)`.

The code itself is fine. The trouble is the names. The exclusion rules are the subtle part, for example "turning on force custom proxy except Tor/I2P unchecks force-Tor-all, force-Tor-except-I2P and force-custom-proxy". With numbered locals you cannot see those rules at a glance. You have to read the right-hand side of each assignment. A reviewer asking "does this branch clear the except switch or the plain one?" should get the answer from the variable name alone.

I'm naming each local after the fragment field it copies: `embeddedTorSwitch`, `forceTorAllSwitch`, `forceTorExceptI2pSwitch`, `forceCustomProxySwitch`, `forceCustomProxyExceptSwitch` and `customProxySwitch`. The constructor parameter becomes `mode` to match the field it sets, and `contextN` becomes `context`. I considered reusing one generic local, or folding the null-check-and-uncheck into a small helper. The helper would remove repetition, but it changes the structure of every branch, and I want this step to be a pure rename that can be checked mechanically. The local copy plus null check stays as it is, so the code still reads the field once per use.

Reusing the field names as local names is fine in Java. Each case is its own braced block, so the same name such as `forceTorAllSwitch` can be declared again in several cases without clashing. In the if/else of the disable-Tor branch, the two branches declare different names, so there is no redeclaration. Shadowing the fragment's fields is not a problem either, because they are always reached through `fragment.` and never bare. I have to make sure no case declares the same name twice within one block. The only place that would happen is a branch that touches the same switch twice, and no such branch exists.

Nothing outside this class depends on local or parameter names, so callers that pass the mode integer are unaffected. The same kind of rename is worth doing in the coroutine continuation classes, where `invokeSuspend(Object obj)` becomes `result` and `create`/`invoke` take `scope`. It is also worth doing in the now-playing long-click handler, where `sb` actually holds the last URL. Those are independent edits with the same aim.

No new test is needed for behaviour, since none changes. If there is coverage, it should pin down the exclusion effects. Enabling force custom proxy except Tor/I2P should leave the force-Tor-all, force-Tor-except-I2P and force-custom-proxy switches unchecked. Enabling the disable-Tor path should clear embedded Tor and both force-Tor switches, and on the other branch should clear both force-custom-proxy switches. Checking record-all should also set `record_across_stations`. Compiling plus those checks confirms the rename is clean.